The upside-down card test in the card scan test class spells out the whole flow by hand: open the scanner, capture, rotate the crop twice, save, wait for the first name, then compare the fields. The other card tests already share this flow through `readCard`, so this test repeats it and can drift from it. The shared helper should also cover photos taken upside down. The test should stay short and still check that the turned card comes out with the right name and position.

Today `upsideDownPhoto_turnedTwice_isRead` opens the scanner with `card(..., upsideDown = true)` itself. It clicks `R.id.capture`, waits for `rotateClockwiseButton` and clicks it twice, then saves through `action_global_save`. After that it waits for a non-empty `firstNameEditText` and asserts first name, last name and position together. The companion helper `readCard(vararg lines)` runs the same steps except the turning. It waits for the rotate button only as a sign that the crop screen is ready, and it already checks that the first name equals the first word of `lines[0]`. The only reason the test can't use the helper is that the helper has no way to say the card is upside down.

I'll give `readCard` an `upsideDown: Boolean = false` parameter that comes after the vararg. Callers then have to name it, and every existing call keeps working unchanged. The helper passes the flag on to `card(...)`. It keeps the rotate button view it already waits for and clicks it twice only when the flag is set. Two quarter turns make 180°, which undoes the upside-down photo. Doing the turns inside the helper keeps the order of capture, turn, save in one place. A separate rotate helper would split that flow up again.

The test becomes a single `readCard("Jane Mercer", "Head of Sales", upsideDown = true)` call. The first name "Jane" is already checked inside the helper, so the test only asserts last name "Mercer" and position "Head of Sales". The doc comment on the helper should say that the crop gets turned when the flag is set. The other tests that call `readCard` with plain strings need no changes.